In the followed-users (attention) list, loading more pages shows the new rows, but the activity's own list of users still holds only the first page. Anything that uses that list by row position can pick the wrong user or run past its end once the user scrolls beyond page one. The activity's list should always match what the adapter shows. The callback should also move to the readable HTTP callback types and the renamed preset toast helper that the other list callbacks use, so it builds alongside them.

When a response arrives, AttentionListCallback stops the pull-to-refresh spinner and parses the body. On status "1" it updates selectedIndex and minId. On a first load it replaces activity.focusUsers and hands that list to adapter.setData. On a load-more it only calls adapter.appendData, so focusUsers stays at the first page while the adapter keeps growing. That is the cause of the mismatch. The fix is to addAll the new page into focusUsers in the load-more branch, next to the appendData call. This matches what MyCollectionCallback does for its items list. I prefer it to rebuilding the list from the adapter or reassigning focusUsers, because focusUsers stays the one source the activity reads. The failure path's emptiness check on focusUsers keeps working.

There are two edge cases I need to check. First, if the adapter's setData keeps the same list reference instead of copying it, then adding to focusUsers and also calling appendData would show the second page twice. I have to read the adapter before relying on both calls. Second, addAll throws if focusUsers is null when the load-more branch runs. That should only happen if a load-more can fire before any first page has loaded, and I should confirm the paging guards rule that out. An empty body, or one that does not parse, skips this branch entirely, so it is unaffected.

The rest is mechanical and matches the sibling callbacks. The error and response parameter types with unclear names become HttpException and ResponseInfo<String>, the body is read from result, and showPresetE becomes showFifthPreset. LoadingCallback's own signatures probably moved to these types as well, and that needs a look. A test should load two pages and check that focusUsers has the same size as the adapter's count and that a second-page position returns the same user from both. It should also check that a failed response keeps the old paging state.